The notification adapter's updateItems replaces its backing list right away but sends the change notifications later on the main thread. Between those two points the RecyclerView can see the new data without any matching notification, which risks inconsistency crashes or wrong rows. The list swap and the dispatched updates should happen together on the UI thread.

Right now updateItems computes the DiffResult against the current items, which is correct. Then it immediately clears items and adds the new list on whatever thread called it. Only dispatchUpdatesTo, through the inner NotificationAdapter.Runnable, is posted to the main looper. So the adapter's data changes before the notifications arrive. A layout pass in that gap, or a call from a background thread racing with the UI, sees item counts that don't match what RecyclerView was told. I'll wrap the clear, the addAll and the Runnable's run in one task, and post that task when I'm off the main looper. On the main looper I'll run it directly, so callers already on the UI thread get a synchronous update instead of an extra frame of delay.

I also need to copy the incoming list into newItems. The post can run after the caller has already mutated its own list, and the copy stops that from leaking into the adapter. The diff must still be computed before anything is cleared, as the existing comment says. A test should pin down that items keeps the old contents until the main looper runs the posted task. It should also check that a call made on the main thread updates items and the notifications right away.